The two boolean fields on ActivityEntry are named `enabled` and `sticky`, which says nothing about what they do. One picks between opening the target activity directly and going through the cling screen. The other records whether the flow started from a notification. They should be renamed so subscribers read correctly.

Right now ActivityEntry carries a target class plus two booleans exposed as isEnabled() and isSticky(). In JkCanActivity's event handler, isEnabled() decides whether to start entry.getTargetClass() directly or to fall back to JkClingActivity. isSticky() is only ever forwarded as the PrefKeys.KEY_FROM_NOTIFICATION extra. postCnFishEvent passes launchedFromNotification in that slot. The names describe neither role, so anyone reading the subscriber has to trace call sites to understand the branching.

I'll rename the fields, constructor parameters and getters to `direct`/isDirect() and `fromNotification`/isFromNotification(). I'll keep the constructor's argument order and types, so existing `new ActivityEntry(...)` calls keep compiling. I could add an enum or a builder instead, but a plain rename is enough and doesn't change behaviour. JkCanActivity has to switch to the new getters, and I'll rename postCnFishEvent's parameter to match. Other posters or subscribers of ActivityEntry elsewhere probably exist and still need a look. A test should confirm both branches still start the same activity and still pass the same KEY_FROM_NOTIFICATION value.